When submit is called again before an earlier result has been applied, the earlier result is superseded, and its callback never runs. Callers that wait on that callback, for example to scroll or to update state once their items show, are silently dropped. Every callback handed to submit should still run once the items it asked for, or later ones, are applied.

Right now submit bumps version and hands RightDiffComputeTask the new items, the version and the caller's callback. When a later submit arrives first, the older result is dropped, and its callback goes with it. The callback only runs for the result that wins. Anyone who passed a callback on an earlier call never hears back, even though their items, or newer ones, do end up shown.

I'll keep a pending list of callbacks on the adapter. Each submit adds its callback, if there is one, and snapshots the list. The task then gets a single callback that clears the pending list and runs the snapshot. Superseded callbacks then fire when a later result lands. This relies on submit being called on the main thread, where results are also applied, so the list needs no locking. I'll state that in the doc comment. I'd rather do this than let stale results apply just to fire their callbacks.

A test should submit twice quickly and check that both callbacks run once, in order, after the second apply.